When the person-selection bottom sheet is open and the screen is recreated, for example on rotation, the sheet comes back broken. It no longer lists the children, and tapping a child does not switch to him, because the sheet forgets both its list of persons and who to report the choice to. A parent with several children should be able to rotate the device with the dialog open, still see every child, and switch by tapping one, exactly as before the rotation. The sheet must also survive its saved state being parcelled.

Today the sheet keeps its persons in a plain mutable field, and it keeps selectPersonListener in a lateinit field. getInstance sets both on the instance it builds, and the comment there says as much: they are set only on that instance. When the system recreates the fragment, it calls the no-arg constructor and restores arguments and saved state only. The sorted list is therefore null, and the listener is never initialised, so a click would probably crash on an uninitialised lateinit or do nothing useful.

For the list, the natural home is the fragment arguments. I'll have getInstance put the sorted persons into a bundle under a private key, wrapping them in an ArrayList so bundleOf stores them as a Serializable. I'll turn persons into a read-only getter that casts the serializable argument back with a safe cast, so a missing argument still gives null. This works only if ContextPerson is Serializable, which I need to check, since the state gets parcelled. A Parcelable might be nicer, but it touches the model class. The listener can't be parcelled at all. In onAttach, right after component.inject, if the field isn't initialised I'll fall back to requireActivity() cast to SelectPersonListener. That assumes the host activity implements the interface, which is probably MainActivity; I should confirm that every caller passes its activity as the listener, or the cast would fail after recreation elsewhere.

A Robolectric test should open the dialog through MainActivity.showSelectPersonDialog and save the instance state. It should write that bundle into a Parcel to catch non-serializable contents, then recreate the activity, tap "Михаил Петров", and assert that "Михаил" appears and "Мария" is gone.